The leave-task test picks its disposition answers by calling performClick straight on the row views. It never checks that the search screen's search field actually narrows the list. That means a broken keyword search, one that shows every reason or none, would go unnoticed. It also means the taps don't behave like a user's. The test should drive the screens with real taps. For the first step it should confirm the full reason list appears, then open the search, type a keyword, and see only the matching reason before picking it.

Right now the helper `pick` in `LeaveTaskActivityTest` takes a step index and an answer. It calls `performClick` on the disposition row's `layout`, starts `SearchLeaveTaskListActivity` from the captured intent, and waits for the options to appear. Then it looks up the row whose `tvText` equals the answer and calls `performClick` on it too. The only check that touches search is that `imgMenu` is shown. Typing into the field and the filtering that follows are never exercised, so a regression there would pass.

The sibling tests are moving from bare `performClick` to `ShellRoute.tap`, which probably dispatches a proper touch and idles afterwards. I'll use it here too, for the disposition row, the search icon, the text field and the chosen option. Before `setText` I tap the `EditText` `etSearch` so the field gets focus the way a user's finger would give it, matching what the service-list and change-port tests now do.

I extend `pick` with optional arguments rather than writing a separate test. The arguments are a keyword, the full list expected before filtering, and the filtered list expected after. This keeps the existing step-1 call unchanged and puts the search check on step 0, where the seeded reasons are "Customer not at home", "Customer cancelled" and "Building closed". Searching "home" should leave only "Customer not at home".

Filtering is probably asynchronous, possibly debounced or a backend query. So I wait with `ShellRoute.until` on the exact visible titles, not on a single read. I also collect rows with `mapNotNull` on `findBinding`, because a recycled or in-flight row may have no binding yet and `!!` would crash spuriously. The equality check pins both that the keyword reaches the search and that non-matching reasons disappear, not just that the wanted one remains. After the pick, the existing checks on `btnDone` still assert that the button enables only once both steps are answered. Other tests adopting `tap` change alongside, and nothing else in this file needs to move.